In the mentees attendance list, a row sometimes opens as expanded for a mentee who was never expanded. This happens when a card is recycled while scrolling. Each row should show the expanded or collapsed state of the mentee it currently displays, so the list stays accurate.

Right now onBindViewHolder sets the mentee on the binding and only acts when isViewExpand() is true. In that case it calls expandableLayout.expand() and rotates imgAvatar to 180. Nothing collapses a holder. When RecyclerView reuses a holder that was open for one mentee and binds it to a closed mentee, the layout stays expanded and the avatar stays rotated. The existing comment even says this: only the expanded state is applied. The cause is plain view recycling with bind logic that only goes one way.

The fix is to make bind symmetric. When the mentee is not expanded, call collapse() and rotate the avatar back to 0. That way every bind fully sets the state from the model. I'll also update the comment. A test should take the first row while it is expanded, rebind that same holder to position 1, a closed mentee, and check that expandableLayout.isExpanded() is false.